The order list row holder doesn't compile. It refers to nested classes through dollar-sign names: the cargo and builder types of CallTransporterInfo, and the list adapter's ViewHolder base class. Java source can't resolve those names. The holder also calls the supplier-address getter on the activity and the "change to self" dialog helper by names that don't match what we use now. Until this is fixed, the build fails and the Dada express and station express actions on an order row can't ship. The holder should compile and behave exactly as it does today.

Right now the holder imports CallTransporterInfo$Builder, CallTransporterInfo$Cargo and ModelAdapter$ViewHolder as if they were top-level types, and it extends ModelAdapter$ViewHolder. In source, nested classes are reached through the outer type with a dot, so none of these resolve. dadaExpress builds one Cargo per entry of order.getOrderDetail(), from the goods and quantity, and collects them in a list. It then fills a Builder with the shop id, order id, supplier address and receiver name, phone and address. That logic is fine. The only problems are the type names it is written against and the supplier-address getter it calls.

My fix is to import CallTransporterInfo itself and spell the types CallTransporterInfo.Cargo and CallTransporterInfo.Builder. For the base class I drop the nested import and write ModelAdapter.ViewHolder, since ModelAdapter is already imported. Several sibling holders, such as the product, turnover and platform-activity ones, instead import ModelAdapter.ViewHolder directly. That works too. Here, though, qualifying through the outer type keeps Cargo and Builder from being ambiguous and keeps the imports short. Either form compiles, so I'm not going to argue for one style across the project in this change.

Two calls also need new names. The builder's supplier address should come from activity.getSupplierAddr() instead of getSupplierAddress(). Both showDadaExpressDialog and showStationExpressDialog should go through DialogUtil.showChangeToSelfDeliveryDialog instead of showChangeToSelfExpressDialog. I still need to open the activity class and DialogUtil to confirm these are the names they declare and that the parameters match. For the dialog, that means an activity plus the listener objects passed as OrderListFragment$ItemOrderViewHolder$1 and $2. I'm leaving those listener class references and the holder's own class name alone. Renaming them goes beyond fixing the build, and their odd form is unclear enough that I'd rather not touch it here.

I don't expect any behaviour change. An order with no detail lines still yields an empty cargo list, because the loop simply doesn't run. The same two click handlers still open the same confirmation path. The ItemViewId value and the InjectView bindings stay as they are, so the row layout lookup doesn't move. One thing I'll look at is whether other code still refers to the old getter or dialog-helper names, because those callers would break the same way.

A test should first of all pin down that the holder compiles against the current CallTransporterInfo and ModelAdapter. Beyond that, it's worth a small check on dadaExpress for an order with several detail lines. It should produce one cargo per line with matching goods and quantity, and the builder should get the supplier address the activity reports. Both express actions should also reach the same "change to self delivery" dialog.